When the fingerprint prompt opens from a settings switch, the dialog is configured by writing to opaque fields (`a.d`, `a.k`) and calling `c(...)`. Readers cannot tell what is set. The same setup should use readable dialog-builder calls, matching the other dialog code, with no change in behaviour.

In `SettingsSwitchListener`, the fingerprint path builds a `FingerprintDialog`. It then reaches into `dialog.builder.a`, an `androidx.appcompat.app.k_2` params object. It sets `d` to "Authenticate" and `k` to false, and calls `dialog.builder.c("Cancel", ...)` with a `SwitchUncheckListener`. These names say nothing about their purpose. The same fields are being replaced with named `AlertDialog.Builder` calls in the Kotlin settings activity and in several click listeners. Those files map `d` to the title, `k` to cancelable and `c` to the negative button.

I'll use `setTitle("Authenticate")`, `setCancelable(false)` and `setNegativeButton("Cancel", ...)` on `dialog.builder`. That keeps the local `k_2` import-free reference out of this file. `FingerprintDialog.builder` probably needs to be typed as `AlertDialog.Builder` for these calls to compile, so I still need to check that. The `cancelSignal` null check, `mode = 3`, the listener and `show()` stay as they are. A test should confirm the dialog is non-cancelable, titled "Authenticate", and that pressing Cancel unchecks the switch.